The Logro model, like the other JSON models it is sent with, refers to its base class, field annotations and field-setting method by short, unclear names such as b_2, h_2, l_2 and b. Anyone reading or editing it cannot tell what they mean or what they do. I want these models written against the Google API client's JSON types under their real names, with the same wire keys and the same behaviour, so the code is readable and maintainable.

Today Logro extends d.g.c.a.d.b_2. Each field carries @l_2, with an explicit key string where the wire name differs from the Java name: "estrellas_logradas", "fecha_logro", "token_SocialAuth", "total_estrellas". Every Long field also carries @h_2, and tokenSocialAuth is the only field without it. Logro overrides b(String, Object) only to narrow the return type to Logro. From how they are used, these map to the Google client's key annotation, its number-as-string annotation and the generic JSON base class with its set method, so I am switching to GenericJson, @Key and @JsonString.

I can't just swap the imports. The overriding method has to match the base method's name, so b becomes set(String, Object). Otherwise @Override fails, or the narrowed chaining is lost. Every key string has to stay exactly as it is, mixed case included ("token_SocialAuth"), because the body keys come from those strings and not from the Java names. The comment in setTokenSocialAuth names the string annotation, so it needs updating too. There is another @Override after set that I should check still matches a GenericJson method. The same rewrite applies to ReportData, FeedbackInfo, PurchaseData, ChatMessage and Relacion. Any caller that still chains .b(...) on these models will probably need to call .set(...), and I still need to check for that.

A test should serialize a populated Logro and check four things. Each key should appear exactly as before. The Long fields should be written as quoted strings while tokenSocialAuth stays a plain string. Unset fields should stay null. Parsing the JSON back should round-trip. It should also confirm that set returns a Logro, so chaining still type-checks.